The fuel log screens and the profile and vehicle forms declare their spinner adapters as a star-projected generic type, and call sites read emptiness as a property. This no longer matches how the shared spinner adapter is declared. The aim is for these screens to compile and behave as before.

Today AddFuelLogFragment holds mCitiesArrayAdapter, mStatesArrayAdapter, pickerDialog and confirmDialog as GenericSpinnerAdapter<*>. The adapter is now used as a non-generic type, so the type argument has to go. I keep the same field names, nullability and lateinit so nothing else in the fragment shifts. I could try keeping a generic parameter and fixing it to something like Any. That would only reintroduce a type argument the adapter no longer takes. Dropping it everywhere is simpler.

The same declaration change is needed in EditFuelLogFragment, BottomSheet_NonKiaAddVehicle, and the contact and demographic profile fragments. The observers and the item-selected listener read isEmpty as a property, and these now need to call isEmpty(). The option lists in the profile fragments move from String to ResponseGetByGroupNameItem, probably to match what the adapter consumes. A test should check that a spinner's adapter is attached only when its list has items.